SwitchingLambda extends the project's own app.lambdas.Lambda. Sibling lambda classes such as ContextLookup, StateLambda and ActionDispatcher are moving to the Kotlin runtime's lambda base. This class should share that base type, so every lambda in the app has one common supertype and callers can treat them alike.

SwitchingLambda is a kind-dispatched action holder. It keeps an int kind and an untyped payload, and it implements FormatSpec. Today it extends app.lambdas.Lambda. The other classes in this group extend app.lambda.AbstractLambda, and they are being switched to kotlin.jvm.internal.Lambda<Object>. Leaving this one on a separate local base would keep two lambda hierarchies alive. So I am replacing the import and making the class extend Lambda<Object>. The type parameter is needed because the Kotlin class is generic, and Object matches what the siblings use.

kotlin.jvm.internal.Lambda takes an arity in its constructor. I still need to check that SwitchingLambda's constructor passes the right arity to super, and that nothing it inherited from app.lambdas.Lambda has gone missing. I also need to check whether any code still casts to or references app.lambdas.Lambda. A test should build each kind with a payload of the matching type and confirm it still runs.